Merging portrait clips (say, two clips recorded upright) produces a video that is the wrong size. The portrait frame is shrunk instead of kept at the smaller clip's upright size, so the merged video comes out distorted. Portrait clips should merge at the smaller clip's portrait dimensions, just as landscape ones do.

In MergeVideoActivity the target size comes from the smallest clip's dimensions and the clips' aspectRatio. The branch for aspectRatio below 1.0 sets minHeight to minWidth multiplied by the ratio and sets scaledSide to minWidth. For a portrait ratio that multiplication makes the side shorter than minWidth when it should make it longer. For a 180x320 clip this gives roughly 180 by 101, not 180 by 320. The fix is to keep minWidth as one side and get the long side by dividing: scaledSide becomes minWidth / aspectRatio, and minHeight becomes minWidth. That mirrors how the earlier branch derives scaledSide from minHeight. I have not checked how these two values feed the encoder's width and height later on, so I should confirm that the 180 side ends up as the width.

The test should merge a 180x320 clip with a 360x640 one, opening the merge screen from the gallery the way it opens after a capture. It should check that the result is shared and lasts about 4000 ms. Above all it should check that the output is exactly 180x320: the smaller clip's size, upright.